The collection upload/edit screen misbehaves in several failure paths. If the work being edited was deleted meanwhile, the screen stays on its loading view and shows no error. A failed edit submission can also leave the loading view up with no message. Returning from the gallery without picking a photo crashes the screen. Retrying a submission can carry over picture data from the earlier attempt. The default "cube" flag is taken from the material list rather than the type list. Every failure should end with a visible message and the loading view hidden.

The default selection comes from the dictionary in two places: the cached copy and the freshly fetched copy. Both set `material` and `material_Id` from the first D1 entry and `type` and `type_id` from the first D0 entry. `isTure`, though, is read from the first D1 entry's `isCube()`. Cube-ness describes the type the user picks, so the default should come from D0 like the other type fields. I'll change it in both places so the cached and fetched paths agree. I still need to check how `isTure` is set when the user changes the type later.

The callback that loads an existing art has an outer condition around an inner success check. The inner else shows the error, but when the outer condition fails there is no branch, so the loading view stays up and nothing is shown. That is what happens when the work was deleted in the meantime. I'll add an outer else that calls `showErrorMsg(data)` and `setLoadingViewGone()`, matching the inner failure branch. The edit-submission callback has the same gap: the outer else toasts "藏品信息编辑失败", but the inner success check has no else. I'll give it the same toast and hide the loading view.

Before uploading, the code resets `count` and `PictureTypes` but not `pictureIds` or `mpicAddresses`. A second attempt after a failure would therefore append to the old entries and send duplicates. I'll clear those two lists alongside the others. For the gallery result (request 10001), a gallery app can return RESULT_OK with no URI. `data.getData()` is then null and gets passed into `uri2filePath`, which crashes. I'll guard on `getData()` being non-null so nothing is cropped or added. This sits in the existing condition rather than a separate early return, so the crop-result branch below still runs normally.

Related screens need the same fixes: PendingActivity and NegotiationArtActivity have the same missing outer else, and the topic editor's cover picker has the same empty gallery result. For this screen, the tests should cover three things. First, the gallery answering RESULT_OK with an empty Intent leaves the photo grid at one cell, and five photos can still be added afterwards. Second, opening the editor for a work that was deleted meanwhile ends with the toast "艺术品不存在" and the loading view GONE. Third, the existing empty-field and photo-limit checks keep passing.